The callback class `MultiCallback2` has a name that says nothing about its role. It is handed to `api.request` and to UI builders across the app, and the numeric suffix makes it hard to follow or tell apart from `MultiCallback`. Give it a descriptive name and update every user.

`MultiCallback2` serves several unrelated response paths. It is picked by a byte tag, such as (byte) 0 for company_info, 1 for account creation, 6 for the payments graph and 9 for detail. Other call sites build it with no tag, like add_meta here and the zone buttons in form. Its results all end up updating a screen, so I'm renaming it to `ScreenUpdateCallback`. The class is passed around and cast in many places, so a behaviour-free rename is low risk. Splitting it per tag would be a larger redesign than this step needs.

In this class, both `new MultiCallback2(...)` calls inside `ActionTask.run` change. The constructor arguments and tags stay exactly as they are. Elsewhere I have to cover the imports and parameter types in zone_ui, form, main and tabs_extra, the cast in `ActionClickListener`, the construction in `ActionClickListener2`, and the doc comment in `AccountCreateClickListener`. Files I haven't opened may also reference the class, so I still need a full search. Local variable names like `multiCallback2` can stay. A build plus a smoke run of each tagged path should show behaviour is unchanged.